Sharing a gift to Twitter from the gift manager does not actually post anything. Choosing Twitter in the share options asks the user to sign in, and then nothing happens. The user expects the gift to be tweeted with a message that names the friend and the gift, and expects to be told whether the post went through.

In the gift manager's share handler, position 1 (Twitter) only calls socialAuthAdapter.authorize for the TWITTER provider. The adapter is built with an anonymous SocialDialogListener created with isShareStatus set to true. The onComplete branch that checks isShareStatus is empty, so a finished login triggers nothing. The listener also has no access to the adapter, or to any text it could post. To fix this, the fragment keeps the listener in a field. Before authorizing, it hands the listener the adapter and the tweet text through a new shareData method. The text is "I found this cool gift idea for " plus shareFriendName, then " on El Gifto! ", the item name, and " via El Gifto App for Android".

I post from onComplete, not right after authorize returns, because login is asynchronous and the post has to wait for it. Status codes 200, 201 and 204 count as success and show "Gift posted on" followed by the provider, with no space between them. Any other code shows "Gift not posted" followed by the provider, and an error shows "Gift not posted" alone. The test asserts that the exact status is logged and that the toast reads "Gift posted ontwitter".